When a user edits their profile and leaves the screen to take a photo, pick one from the gallery or crop an image, everything they typed is lost on return. The fields are refilled from the stored profile. Unsaved edits should survive these round trips, and the fields should still be filled from the stored profile when the view first appears.

Today onResume calls loadProfile unconditionally. Every resume overwrites the form with stored values, and returning from the camera, gallery or cropper launchers counts as a resume. The view-setup code also calls loadProfile, but per its comment that first load runs before the text watchers are attached. The watchers only see the load from onResume, so I can't simply drop the resume load. What I want is for onResume to fill the fields once per view instance and then leave them alone.

I'll add a boolean field on the fragment. onResume loads only when the flag is false, and sets it before loading. The setup code resets it to false right after its own loadProfile, so a recreated view gets one watcher-visible fill on its next resume while the fragment instance itself is kept. An alternative is to load only in setup and attach the watchers earlier, but that changes how isDirty and the watchers react and is more invasive. I'm also unsure whether the flag should survive process death. After recreation the setup path resets it anyway, so it probably doesn't need to.

A test should type into a field, simulate pause and resume, and check that the text remains. It should also check that a fresh view still shows the stored profile.